Several screens under "Mine" do not behave as users expect. Tapping the gender row on the personal data page does nothing, so a user cannot change their gender. The "go" button on the "Comment on a dynamic" daily task closes the task list but does not make sure the main screen is showing the square. On another user's home page, the fans count stays the same after unfollowing. The avatar flow also needs to cope with a real picked image. Gender should be pickable and saved, the square tab should be selected, and the fans count should update straight away.

The test for the personal data page, genderRowDoesNothingAndEmailFormSendsNothing, treats the dead gender row as correct. It saves me.sex, clicks R.id.linear_gender, checks that no activity started, and checks that sex did not change. I am replacing that with the behaviour we want. The seeded user starts with sex 1, and I assert that first so the change can be seen. A click on linear_gender should bring up a wheel picker. In the test I find the jsc.kit.wheel WheelItemView by R.id.wheel_view, select index 0 ("Man") and press R.id.text_enter. After that me.sex should be 0 on the server side and R.id.text_sex should show R.string.man. Checking both the stored value and the label catches a picker that only updates the screen, and also one that saves the value but leaves the label stale. The email half of the test stays as it is. The name becomes genderIsPickedAndSavedAndEmailFormSendsNothing, and the test now declares throws Exception.

For the daily task, the test only checks that the tasks screen finishes after text_go on "Comment on a dynamic". That passes even when Main is left on another tab. I add a check that R.id.text_tab_square on main is selected, because the point of the button is to take the user to the square.

On the home page, the test checks st.follows after cancel and follow but never looks at the number on screen. I assert that text_fans_number reads "1" before the cancel and "0" after it. That pins down whether the page updates its own counter. I leave out any check of the count after following again, since this test does not ask for it.

The avatar-from-gallery test gets @GraphicsMode(NATIVE). The picked file will probably be decoded for real before upload, and Robolectric's default graphics can't do that faithfully. I set the mode on that one test only, so the rest of the class keeps its current mode. The app code behind all of this still has to change: a gender wheel dialog, the tab switch when the task is handed off, and a local update of the fans count. I need to check those paths before the tests can pass.